Several classes do the same job of holding an encrypted model file's bytes from a path, a key and a key id. Today there are ModelFileLoader, ModelFileFetcher, FaceMaskModelFile, FaceModelFile and FocusModel next to ModelFileReader, and callers reach the bytes through differently named accessors. This finger-detection activity still goes through ModelFileLoader. We want every detector and classifier set up through the one existing ModelFileReader, so that a fix to how model bytes are read lands in one place. Which model is chosen, downloaded or bundled, must stay as it is.

In this activity, modelLoader is a ModelFileLoader. It is built from the downloaded path with the stored FP model key and id when the id and key are not blank and the file exists. Otherwise it is built from the bundled FPDetectionModel path, the key saved under ModelIds.FP_DETECTION_MODEL, and a fixed key id. Its getModelData() result goes into FingerprintModelNames.createDetector with the 300 input size. FocusCheckThread and HighResProcessor build a loader from the same bundled path and key id, but with the key saved under ModelIds.ID_FOCUS_MODEL, and call loadModelBytes(). It is unclear why one class exposes the bytes under two names. Together with the separate fetcher and face and focus classes, each caller ends up tied to a slightly different type.

ModelFileReader is already used for the realness model in DocumentDetectionActivity and ModelTestActivity. Its constructor takes the same three arguments: path, key and key id. So the smallest step is to switch the field type, the constructor calls and the import here. Then I call its accessor, probably getModel(), where getModelData() was used before. I'd rather not add a new shared interface over the old classes. That keeps five near-copies alive, and the goal is to have just one.

Behaviour in this file should not move. The branch condition stays the same. SDKHandler.setFPModelDownloaded(true) and fpModelReady are still set the same way in each branch. The IOException from createDetector is still only printed and leaves fingerDetectorModel null. One thing to check is that getModel() returns the same byte content and the same type that getModelData() did. If ModelFileReader reads or fails differently, for example by throwing where the old class returned null, detector setup could change without anyone noticing.

The same swap has to happen in FocusCheckThread, HighResProcessor, ModelTestActivity and DocumentDetectionActivity, and in any other caller of the retired classes. Only after that can ModelFileLoader, ModelFileFetcher and the face and focus model classes be deleted without breaking the build. A test should pin down that, for both the downloaded path and the bundled path, the bytes handed to createDetector match what the old loader produced. It should also check that a detector is actually created. Finally, it should check that fpModelReady and the downloaded flag still follow the same condition.